Several activity tests that simulate taking a photo each write out their own small PNG into the file the camera intent asked for, with the same try-with-resources block copied from test to test. This test repeats it too. The photo-faking step should live in one shared place so each camera test stays short and any change to the fake image happens once.

Today this test taps "拍照", grabs the started camera intent, recreates the activity, and then reads the MediaStore.EXTRA_OUTPUT Uri and opens a FileOutputStream on its path. It writes an 8×8 ARGB_8888 bitmap compressed as PNG into that file before calling onActivityResult with RESULT_OK and asserting that the license cover becomes GONE. The same block sits in the report, feedback and personal-auth tests. ScreensSupport already has a picture(File) helper that makes the parent directories and writes exactly that 8×8 PNG. It is package-private, though, so tests in other packages probably cannot reach it, and that is likely why the copies exist.

I want to make picture public and call it from each camera test with a File built from the output Uri's path. That avoids writing yet another helper. The helper also calls mkdirs on the parent directory, which the inline code never did, so a missing directory can no longer fail the write. Once the helper is in use, the Bitmap and FileOutputStream imports become unused here and I can drop them. Any test that still uses Bitmap elsewhere keeps its import. The existing assertion stays the same and still pins the behaviour: after the result arrives, the cover view is hidden.